Party objects cannot currently be saved to or loaded from the XML settings. Every other piece that takes part in persistence can be read and written through the project's value-reader mechanism, but a Party's name, contact, address, postbox, payment and bank fields, its customer id and its primary flag are lost between sessions. I want Party to take part in that same read/write round trip, using the established German element names. The country should be stored as its numeric country code rather than as a localized name, so that the saved data stays stable across languages.

Party is a plain data holder. It has a long list of String fields covering name, contact person, street, postbox, large-customer address, payment codes and bank details. It also has a country, which is looked up through CountryCodes and exposes a numeric code, and a boolean primary flag. It has copy and merge helpers, but nothing that connects it to the xml package. The project already has an Adjustable interface and a ValueReader. A ValueReader's read(current, key) returns either the stored value or the current one, depending on whether it is reading or writing. So the missing piece is for Party to implement Adjustable with a readFrom method that runs every field through the reader and returns this.

I prefer this single symmetric method to separate serialize and deserialize code, because that is clearly how the interface is meant to be used. With one method, the field list cannot drift between the save path and the load path. The keys follow the German naming the rest of the settings probably use, such as kundennummer, name, strasse, plz, ort, iban, blz and primaer. Each String field simply assigns the reader's result back to itself. The boolean primary goes in boxed and comes back unboxed into the primitive field. I still need to check whether the reader can ever return null for a Boolean, because unboxing a null would throw.

The country is the awkward case. I pass in its numeric code, or null when there is no country. I only replace the country when the reader returns a non-null code, and then I resolve it with CountryCodes.getInstance().findByNumericCode. That keeps a missing element from wiping out an existing country. What happens when a code has no match depends on findByNumericCode's contract, and I should check whether it returns null. Fields that are derived, or that are aliases under other getter names, should not be listed separately, since they are the same underlying values.

A test should do a full round trip. It fills every field, writes the Party, reads it into a fresh Party, and asserts equality field by field. That includes the country resolved from its code and primary set to true. A second test should read data with no land element into a Party that already has a country, and confirm the country is kept.